The account entry point is still named `AccountManager2`. The "2" says nothing about what the class holds, which is the current login session: login state, ucid and login checks. Callers across the app, such as the try-play controller, should use a clearer name for it, so that reading and maintaining login-gated code is easier.

Right now `TryPlayController.loginAndSelectAccount` runs `checkLogin` on `AccountManager2.getInstance()`, passing a `TryPlayLoginListener` that carries the game id, extras, dialog and action button. The same singleton is used the same way elsewhere. Real-name checks, forum follow and subscribe, the recycle click listeners (through `isLogin`), `GameFollowManager` (through `getUcid`) and the account tests all call it. The class itself is fine. The name is the problem, because it hides that this object is the session holding login state.

I am renaming the type to `AccountSession` in place, not adding a wrapper or a deprecated alias. A plain rename keeps behaviour the same at every call site: `getInstance`, `checkLogin`, `isLogin`, `getUcid` and the nested `LoginCallback` keep their signatures. Every importer has to move together or the build breaks, and that includes the tests that refer to `AccountManager2.LoginCallback` and the static `getUcid`/`getServiceTicket`. I will probably grep for any remaining reflective or string references. The existing login-then-logout test should still pass unchanged apart from the name.